The composable wrappers in ContentWrappers, and the similar holders elsewhere, use a project type with the unclear name `getIntent` as the result of their content lambdas. Ordinary Kotlin and Java callers expect these lambdas to produce the standard `Unit`. Because of this mismatch, `passThrough()` and the stored lambda types cannot be passed where a normal `(Composer, Int) -> Unit` content slot is expected without extra casting, and the `getIntent` dependency spreads through every signature. I want these wrappers to declare and return plain `Unit`. Their runtime behaviour, group keys and instance sharing should stay exactly as they are.

Right now ContentWrappers keeps a single `passThroughContent` lambda. It is built through `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer` under key 997835932 and handed out unchanged by `passThrough()`. Its declared type is a `Function3` whose first parameter is a content `Function2` over the composer and an `Int`, and both that inner function and the outer one name `getIntent` as their result. The `init` block builds three more lambdas of the same shape under keys 2105616367, 434140383 and -34833998. Each takes a content parameter typed with `getIntent`, but each is immediately cast to `Function3<Any, ..., Int, Any>` and never stored.

The problem is only in the types. `getIntent` sits in the result position where Kotlin's `Unit` belongs. In the sibling Java holders, the rendering functions even end with `return getIntent.read`, a singleton with the same role that `Unit.INSTANCE` plays. Any caller that expects content typed as returning `Unit` cannot use these lambdas directly. The oddly named type also ties every signature to something whose purpose is unclear. Those sibling holders (`DeleteComposableHolder`, `SpacerSingletons`, `isLowMemory`) are moving to `kotlin.Unit` at the same time. Their `render`, `spacer` and `setupSettingsButton` methods will return `Unit.INSTANCE` instead. This file has to follow, or the `passThrough()` type will no longer line up with the values it wraps.

The fix is to replace `getIntent` with `Unit` wherever it appears in a type in this file. That covers the field type, the unchecked cast at the end of the `passThroughContent` initializer, the `content` parameter types of all four lambdas, and the return type of `passThrough()`. The `o.getIntent` import then has no users here and goes away. One alternative is to keep `getIntent` and add adapters that convert to `Unit` at the call sites. That would duplicate every wrapper and still leave the odd type in the public signature. Another is to widen everything to `Any`, as the `init` casts already do. That would throw away the useful content type on `passThrough()`, which is the one wrapper callers actually receive. Switching to `Unit` directly is the smallest change and matches the sibling files.

Behaviour must not move. The dirty-bit logic stays as it is. When `(dirty and 6) == 0`, `dirty` gets 4 or 2 depending on `composer.write(content)`. The skip path still calls `composer.addObserverForBackInvokerlambda7()` without invoking content. The keys and the `false` flag passed to `IconCompatParcelizer` stay identical. The `init` lambdas keep their `Function3<Any, ..., Int, Any>` casts, since nothing reads them. `passThrough()` still returns the one instance created with the object. Generic erasure means the new cast is just as unchecked as the old one, so no new runtime check appears. Still, whatever `IconCompatParcelizer` returns must really produce `Unit` when invoked. Otherwise a caller could hit a cast failure later.

Beyond the files already moving, I still need to search the project for remaining uses of `getIntent` and `getIntent.read` as a composable result. That includes whatever calls `passThrough()` and the lambda classes passed to `IconCompatParcelizer`, such as `DeleteComposableLambda` and `SpacerLambda`. Those probably need their return types aligned too. I should also check whether `getIntent` has any remaining purpose once this is done.

A test should pin down several things. `passThrough()` returns the same instance on repeated calls. Its content parameter accepts a plain Kotlin `(Composer, Int) -> Unit` without casting. When the composer's `read` check passes, the content is invoked. When it fails, only `addObserverForBackInvokerlambda7` runs and the content is not called. The dirty computation should also be checked: with `changed` 0, the result is 4 when `write` reports a change and 2 otherwise.